The flash material attribute is named `FlashEffect2`. The name does not say what the attribute holds, a flash colour with intensity and alpha, and the "2" suffix is unclear. Give it a descriptive name and make every user refer to it consistently, so the flash code reads clearly.

In `UnitController`, two spots in the refresh logic check `target.material.containsBits(FlashEffect2.FLASH_KEY)`. They call `target.addFlash` with intensity 1.4f or 1.3f only when the flag is absent, so repeated refreshes do not stack flashes. The type is really a colour attribute keyed by `FLASH_KEY`. Other code also uses it: `ActorTintAccessor` reads and writes its color, alpha and intensity, `ValueLoader2` and `HallOfFameScreen` look it up by key, and `SceneNode2.addFlash` and `StageAction` construct it. Renaming it to `FlashColorAttribute` describes it better than adding an alias or leaving the old name beside a new one. Two names for one key would only confuse.

The rename touches only identifiers. The guard condition, the intensities and the key value stay the same, so the once-only flash behaviour here should not change. The remaining references in files I have not checked still need a pass to be updated. A test should confirm that refreshing a unit twice still leaves a single flash attribute.